An EmberTextView inflated without a `fontPath` attribute keeps the platform's default typeface and never asks TypeFaceCache for a font. The missing-attribute case should also be decided by TypeFaceCache, so every such view follows one shared fallback instead of quietly using the system font.

Right now the constructor reads `R.styleable.TextView_fontPath` from the TypedArray. It only calls `TypeFaceCache.INSTANCE.getTypeFace` and `setTypeface` when that string is non-null. With no attribute, the view keeps whatever typeface `AppCompatTextView` set, and the comment says this is on purpose. That null guard is the cause. I could instead put a default asset name in the view when the attribute is missing. I'd rather drop the guard and pass the raw value, null included, to the cache, so the fallback policy lives in one place and the view doesn't copy it.

Before I rely on this, I need to check that `getTypeFace` accepts a null name without throwing or caching under a null key. If it does throw, the `finally` block still recycles the TypedArray. If it returns null, `setTypeface(null)` probably just falls back to the default typeface. I'll rewrite the comment to say null is passed on. I should also look for other custom views with the same guard. A test should inflate the view without `fontPath` and assert that it gets whatever the cache returns for null. It should also confirm that views with an explicit `fontPath` behave as before.